The SpacesResponse JSON adapter gets its default-constructor marker from an unrelated `json2` helper instead of from Moshi. Other adapters are moving to Moshi's own internals. This one should use the same Moshi-provided marker so it stays consistent and still builds objects when fields are missing.

When a field is absent, `fromJson` uses the synthetic defaults constructor. It looks that constructor up with `getDeclaredConstructor(String, List, int, …)`, gets the last parameter type from `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. What `json2.JsonExceptions` is, or why an adapter relies on it, is unclear. Sibling adapters are switching their `unexpectedNull` and `missingProperty` calls to Moshi's `com.squareup.moshi.internal.Util`, which also exposes `DEFAULT_CONSTRUCTOR_MARKER`. So I swap the import and the single reference, and leave the lookup, the cache and the arguments to `newInstance` as they are.

The marker has to be exactly the parameter type of the Kotlin defaults constructor. If it is not, the lookup fails with `NoSuchMethodException`, and only on the path where a default is needed. Because of that, a test should parse `{}` and also objects missing just one of the two fields, to force the reflective path and check that the defaults are applied. I still need to confirm that nothing else in this file references `JsonExceptions` once the import is gone.